The no-Google-account dialog still names its alert builder in the nested form. The other auth dialogs and the surrounding code are moving to the flat builder name. This dialog should build against that same type so it keeps compiling and behaving as before.

Today onCreateDialog in NoGoogleAccountDialog makes its builder through the nested AlertDialog.Builder. It then sets the add_account positive button to result -1, the cancel negative button to result 0, and the no_google_account_error message. AuthErrorDialog, ForbiddenAccessErrorDialog and FirstTimeNoNetworkDialog now import the flat builder class and build with it. Elsewhere the code also uses flat names such as `StoredNotificationsCount$Builder` and `VersionedCount$Builder`. So this dialog probably no longer resolves its builder the way the build expects. Why that name takes this form is unclear to me. I just match the other dialogs.

The fix is narrow. I add the import next to the existing AlertDialog import, which I keep because the rest of the file may still use it. Then I switch the builder's declared type and its constructor call. The button texts, result codes, message and the account listener stay as they are. A test should open the dialog and check the message. It should also check that the positive button gives -1 and the negative button gives 0.